Both FEBRABAN settlement dialogs look up the plan account (ID_REGPLANO) of the órgão's bank account with their own raw JDBC code. Each builds a prepared statement by hand, binds parameters, closes it and wraps any failure in a RuntimeException. The two copies have already drifted: one uses table aliases and the other does not. I'd like both to run this lookup through the project's shared query helper, so the data-access code stays consistent and easier to maintain. They should still return -1 when no row matches.

Right now getContaPlanoId prepares "SELECT ... FROM CONTABIL_CONTA C WHERE C.ID_CONTA = ? AND C.ID_ORGAO = ?" on acesso.getConexao(). It binds id_conta as an int and AccountingDialogs.ConfigData.idOrgao as a string, then reads the first column of the first row or returns -1. The statement is closed in a finally block, but the ResultSet is never closed explicitly. Every exception is rethrown as a RuntimeException. BaixaOpFebrabanDialog carries the same method, differing only in the C. aliases.

I plan to replace both bodies with EmissaoRelatorio.linhas(acesso, sql, id_conta, idOrgao), which appears to return a list of column-name-to-value maps. The result is empty-list → -1; otherwise I pass linhas.get(0).get("ID_REGPLANO") to Util.extrairInteiro. I'd rather use that helper than pull out a private JDBC utility in each dialog, because it already handles parameter binding and cleanup, and it takes varargs. Dropping the aliases keeps the column key a plain "ID_REGPLANO". I still need to confirm that the returned map keys follow the column name with that exact case. I should also check how linhas reports SQL failures, since the old method always surfaced a RuntimeException.

The PreparedStatement import is no longer needed in either dialog, while List, Map and relatorio.EmissaoRelatorio have to be added. Connection and ResultSet stay imported, presumably because other code in the files uses them. One edge case is a NULL ID_REGPLANO, which rs.getInt used to turn into 0; I need to check what Util.extrairInteiro does with null. A test should pin three things: a matching row returns its ID_REGPLANO, an unknown account returns -1, and the órgão filter is applied.